Uploading a photo on the edit design page requires a MIME type, yet the picked file's type is not always known. Such photos should still upload, with the type left empty, rather than forcing callers to invent one, the same way the background image upload should behave.

UploadPhotoJob takes a non-null mimeType together with the view model and an InputStream. It gives the file a fresh random UUID name and calls designPageViewModel.uploadImageUseCase.execute with UploadFileParams. The trouble is probably that the type lookup for a picked file can return null, and the non-null parameter pushes that problem onto the caller. I could substitute a generic fallback type in the job, but that would send a guess as if it were fact. I would rather pass null through and let whatever builds the request decide how to handle it. UploadBackgroundJob gets the same treatment so the two upload paths stay alike.

UploadFileParams now gets its arguments by position instead of by name. I still need to check that the constructor order is really fileName, mimeType, stream, and that its mimeType accepts null. The job also depends on uploadImageUseCase being reachable on EditDesignPageViewModel, which that class now exposes. A test should show that a null mimeType reaches UploadFileParams unchanged, that a known type still passes through as given, and that each upload gets a distinct file name.